In the view-model provider switch, two cases wire their dependencies differently from what their constructors expect. NorleRaViewModel's DispatchDelegate needs an identifying integer before the repository. SearchViewModel should get the PlaceSearcher directly rather than wrapped in a TaggedHandler. Both view models should build with the correct dependencies.

Case 27 currently builds a DispatchDelegate from the norleRa repository alone. That probably no longer matches the DispatchDelegate constructor, which appears to want an int tag first. The case number itself, 27, is the natural value, because it identifies the switch branch the delegate is dispatched from. I'll pass 27 as the first argument and keep the repository second. Whether other DispatchDelegate construction sites in the switch need the same leading id still needs a look, since they would have to stay consistent.

In the SearchViewModel case, the searchRepositoryProvider result is cast to app.continuations.PlaceSearcher and then wrapped in a new TaggedHandler. The constructor probably takes the PlaceSearcher directly now, so I'll drop the wrapper and pass the cast value. The interceptors and savedStateHandle arguments stay as they are.

A test should pin down two things. Requesting case 27 should yield a NorleRaViewModel whose delegate carries id 27. Requesting the search view model should construct it without error, using the repository as its searcher.